The tenant-deletion JPO still casts the results of the licence, authorized-application and service lookups to typed collections, and hides the resulting warnings with @SuppressWarnings("unchecked"). Now that those utility calls return properly typed collections, the casts and suppressions are noise and could hide real type problems. The deletion code should read cleanly and compile without unchecked casts or warnings, and its behaviour should stay the same.

In MyAppsDeleteTenant_mxJPO, three lookups are each cast to a typed collection under @SuppressWarnings("unchecked"). The first is UserRoleServices.getProductsForEnvironment(...).getLicenses() cast to Set<License>. The second is ComputingEnvironmentUtil.getAuthorizedAppOnRelations(...) cast to List<AuthorizedAppOn>. The third is ServiceUtil.fetchServices(...) cast to Set<Service>. Those casts only made sense while the APIs returned raw collections. The same cleanup is going through the related code: MyAppsUpdateOTT drops its double cast on fetchAllServices, and the migration JPO now types its product map. So these utilities probably expose generic return types now, and I can assign each result directly and delete the annotations. I need to confirm that each of the three methods really declares the element type I assign. If one still returns a raw type, removing the cast would give a compile error or a new warning.

I prefer direct assignment to keeping the casts. A cast can make a wrong element type compile and only fail at runtime. Direct assignment lets the compiler check it. The selects set passed to fetchServices should also be Set<String>, and I need to check how it is declared. The loops, the isPlatform branch and the check on the computing-environment name stay as they are, so nothing at runtime changes. This needs no new test. The existing tenant-deletion paths should still remove users from licences, delete applications and delete services, and the file should compile with no unchecked warnings.